The callback a task host gets when a task finishes is named `cancelTask`, while the method that actually cancels a task is named `cancelTask2`. Readers mistake result handling for cancellation. Each name should say what the method does, across every task host, with behaviour unchanged.

Right now `SelectCarFragment.cancelTask` overrides the completion hook. It calls super, which in `BaseFragment` calls `taskExecutor.cancel`. Then it switches on the task id to chain the next step, for example after `dao_car_list`. `onTaskError` calls `super.cancelTask2`, which does only the executor cancel. I'm renaming the hook to `onTaskComplete` and the plain cancel to `cancelTask`. The `onSessionEnd` comment, which says the completion hook requests the remaining trains, has to follow the new name.

This has to happen in one sweep. That covers the base activity, fragment and adapter, the `TaskHost` contract, and probably whatever calls the hook, which still needs a look. The risk is ordering. If `cancelTask2` becomes `cancelTask` while any subclass still overrides the old hook name, `@Override` still compiles. Then an unqualified `cancelTask(task)` call, as in `BaseFragment.onTaskError`, would run that subclass's result handling on the error path. So every override gets renamed. `LoginActivity` keeps calling plain cancel from its hook, as it does today. A test should pin down two things: completing `dao_car_list` still drives the next request, and an error only dismisses the progress dialog, cancels and shows the message.